Our dialog classes, the group, frame and template download dialogs among them, still import id holders from the old app.resources location and helpers from the old utils package. They also override base-dialog hooks under names that BaseDialogFragment no longer uses. Now that the shared packages and the base class have been reorganised, these dialogs should compile against the current names. Their window placement and rounded background must stay exactly as they are.

GroupDownloadDialog pulls LayoutIds, StringIds and ViewIds from app.resources, and DensityUtils, RoundDrawables and StringUtil from utils. It overrides initWindowParams to push the window 32 dp up by setting layoutParams.y to the negative of dp2px(activity, 32). It overrides getBackgroundDrawable to return a white rounded drawable with a 14 dp radius. The base dialog's hooks are now named applyLayoutParams and createBackground. The id classes have moved to app.ids and the helpers to util. So these imports fail to resolve, and the old overrides would either not compile under @Override or silently stop being called.

The fix is a straight rename in this class: point the imports at app.ids and util, and rename both overrides. The super call inside the window hook follows the new name. The bodies stay untouched, so the offset and the background behave exactly as before. I am keeping @Override on purpose, so the compiler catches any hook I get wrong. The frame and template dialogs get the same edits, and the subtitle dialogs move to their new package names as well. A check should confirm this dialog still opens 32 dp above its base position, with the rounded white background.